PrefOptions fails to compile because its static initializer reads ItemFullSpanContent.FIRST and ItemFullSpanContent.SECOND, and those names no longer match the instances ItemFullSpanContent exposes. The firstOptions and secondOptions composable lambdas need to build again with their current keys.

PrefOptions builds two static composable lambdas, firstOptions and secondOptions, with ComposableLambdaKt.composableLambdaInstance. Each gets a fixed key (302573352 and -165931552), false, and an ItemFullSpanContent instance. The instances are read as upper-case statics, FIRST and SECOND. ItemFullSpanContent now names its singletons first and second, so those references no longer resolve. Related files are being renamed the same way: loadBitmap becomes an instance call, the getTryOns2 resume now calls getTryOns, and loadingIndicator becomes LoadingIndicator.

I will point the two reads at first and second and leave everything else alone. Putting back upper-case aliases on ItemFullSpanContent would keep two names for the same object, so I am not doing that. The keys, the false flag and the order of initialization stay as they are, so composition identity should not move. I still need to check that no other caller reads FIRST or SECOND. A test should confirm that both fields initialize and that each holds the right ItemFullSpanContent instance.